The folder-hide list adapter is harder to read than it should be. Several methods copy a field into a local variable with a generic name (arrayList, cursor, rowMainLayout, and a second copy called mainLayout) just to null-check it and use it once or twice. This happens in the dim-position helpers, the bucket id lookup and the split-window padding adjustment. The extra names hide what is being touched and make the padding logic look as if two different layouts are involved. The code should read and use the fields directly, and behaviour must stay exactly as it is today.

Right now addDimPosition, checkDimPosition and resetDimPosition each load mDimPosition into a local ArrayList named arrayList, null-check it, and then add, test or clear through it. The item id lookup moves mCursor to the position and then reads bucket_id through a local Cursor alias. If the data check or the move fails, it returns 0. adjustPaddingInSplitWindow in the view holder is the worst case. It copies this.rowMainLayout into a local of the same name and checks that it is non-null with a start padding above zero. Then it copies the same field again into mainLayout and does the compare and setPadding through that second alias. A reader has to work out that rowMainLayout and mainLayout are the same object. None of these locals carry any meaning of their own.

I plan to drop the aliases and refer to this.mDimPosition, this.mCursor and this.rowMainLayout directly. Another option the code suggests is to keep one local per method and give it a better name. That still leaves a second name for a field the holder already owns, and in the padding method it would keep the check and the use visibly separate. Reading the field directly keeps each null-check right next to the field it guards. The padding rules stay exactly as they are: the tablet-layout gate, the positive start padding requirement, halving the dimension only in the narrow-window case the comment describes, the same value for left and right, and no setPadding call when the start padding already matches.

The one semantic difference is that each field is now read more times than before. That only matters if mDimPosition, mCursor or rowMainLayout could be reassigned between the check and the use. These are adapter and view-holder fields, so they are probably only touched on the main thread, but I still need to check whether anything swaps mCursor or mDimPosition off that thread. The same cleanup belongs in the neighbouring classes. RecyclerPinchView copies pinchListener and depthChangeListeners into locals. NewFolderLayoutManager copies mListAdapter into a local for its instanceof checks. The hide fragment casts isHidden to boolean when no cast is needed.

Tests should confirm that nothing changed. For dim positions: adding, checking and clearing work when the list exists, and checkDimPosition returns false without throwing when it is null. The id lookup should return the cursor's bucket_id for a valid position and 0 when the data check or the move fails. Padding should be left alone outside tablet layout or when the start padding is zero. On a tablet it should be set symmetrically to the dimension value, halved in the narrow case. When the start padding already equals the target, setPadding should not be called.